The ETF profile loader still declares its public methods and its Retrofit service methods with a return type called k_2. Nobody can tell what that type is from its name, and it does not match the RxJava 3 Observable the rest of the networking layer is moving to. The loader should expose standard RxJava 3 Observable streams for the US and HK ETF profile, composition and composition-change queries. Endpoints, headers, query parameters and response types must stay exactly as they are, so that callers get one clear reactive type everywhere.

Today this loader extends BaseLoader over its nested ProfileService and has four public methods. getUskEtfProfile and getHkkEtfProfile each take a code. queryEtfComposition and queryEtfCompositionChange each take an etfCode, a start and a count. Every one of them hands the matching service call to observe and returns the result. Both the public methods and the service interface use k_2 from f.a.s.a as the stream type. What that type really is can't be read from its name. The Retrofit annotations here already use the readable retrofit2.http names: GET, Headers and Query. So the stream type is the only thing in this file that needs fixing.

The other loaders are being moved in the same sweep. LanguageLoader, UpdateLoader, TradeLoader and MarketLoader all switch from k_2 to io.reactivex.rxjava3.core.Observable. Where they still used the short k.b0 annotation names, they also switch to retrofit2.http. If this loader kept k_2 while its neighbours return Observable, the codebase would carry two names for what is meant to be one reactive type. Every caller would then need to know which loader it is talking to. So I'm swapping the import for Observable and changing all eight signatures: the four public methods and the four service methods.

I'm not adding any conversion or wrapping layer, even though observe could in principle adapt one type into another. That would hide the inconsistency, not remove it. The other loaders return observe(...) directly with Observable types, which tells me observe is expected to take and return Observable. I still need to check BaseLoader's own signature and make sure it is on RxJava 3 and not an older Observable. Otherwise these files won't compile, or they'll quietly mix RxJava versions. I also need to check that the Retrofit instance behind mBaseServices has an RxJava 3 call adapter registered. Without one, Retrofit fails when the service is created or first called, because it cannot adapt the Observable return type.

Nothing about the requests themselves should change. The two profile methods keep hitting the same company-profile path with the same code query. Only the response type used to parse the body differs: UsEtfProfileResponse for US, HkEtfProfileResponse for HK. That difference has to survive exactly in the generic parameters. The same goes for EtfCompositionResponse and EtfCompositionChangeResponse on the getelement and getelementchange paths. Those two keep their uniqueSecuCode, start and count query names, and start and count stay plain ints. The Content-Type and Domain-Name headers stay the same, and so do the existing comments on the US profile endpoint and the paging parameters.

Callers need a look too. Anything that subscribes to these four methods, or stores their result in a k_2-typed field or variable, has to switch to Observable. Operators and subscription calls will only line up if the old type behaved like RxJava 3 Observable. I'll go through them and compile to confirm the operator names and the disposal handling still match. I'll also search for any leftover f.a.s.a.k_2 imports in the rest of the networking code so the sweep ends up complete.

For tests, I want a Retrofit service built with the real RxJava 3 call adapter against a mock server. Each of the four service methods should produce a GET to the expected path, with the code or uniqueSecuCode, start and count query values passed through unchanged. The two headers should be present. Each test should also check that the emitted BaseResponse carries the right response class. The US and HK profile tests matter most, since they share a path and differ only in the type being parsed.